The live feed module leaks observers and can leave the UI stuck. Each time the periodic worker is set up or the feed list is bound, another observer is attached to the same fragment lifecycle. Updates then get processed several times. After the worker is cancelled, its work info keeps being observed. Also, when a module has no RSS URL configured, the pull-to-refresh spinner never stops. The feed should refresh once per update, stop listening once the worker is cancelled, and always end the refreshing state.

Right now, when `workRequest` is set, the module calls `getWorkInfoByIdLiveData(...)` and attaches an observer tied to `fragmentLifecycleOwner`, but it keeps no reference to that LiveData. `cancelWorker()` only calls `cancelWorkById`, so the observer stays registered until the lifecycle owner is destroyed. Because the fragment lifecycle outlives the module's rebinds, observers pile up. The view setup has the same problem: it calls `feedItems.observe(fragmentLifecycleOwner, ...)` on every bind, so `filterAndSubmit` probably runs once per stacked observer. Separately, the fetch path returns early when `moduleConfiguration.rssUrl` is null and never posts anything, so the refresh indicator is left spinning.

I'll store the work-info LiveData in a field typed `LiveData<*>?`, using `.also` in the existing chain so the observe call stays as it is. In `cancelWorker()` I remove its observers for `fragmentLifecycleOwner` and clear the field before cancelling the work. Before observing `feedItems`, I call `removeObservers(fragmentLifecycleOwner)` so only one observer exists per owner. That is simpler than keeping a separate Observer reference, and nothing else in the module seems to observe `feedItems` with that owner, though that still needs a check. Removing by owner does drop all observers for that owner, which is the intent here. For the null URL case, I call `stopRefreshing()` before the early return.

Tests should check these things. A second bind leaves a single active observer, so one posted list triggers one submit. After `cancelWorker()` the work-info LiveData has no observers. A null `rssUrl` ends the refreshing state.